The restart lambda for the home screen's widget grid stores its arguments under names that mislead: a Modifier is called `slot`, the WidgetManager is called `modifier`, and a field called `changed` is really an ordinary grid argument while the actual changed-flags word sits in `mask`. Rename them to match what `WidgetCellGrid` receives, as the sibling content lambdas are being renamed, so the recomposition code can be read and checked.

Today `LongContentLambda` holds eleven values after `host` and forwards them in order to `host.WidgetCellGrid`, followed by `composer.short()`, `updateChangedFlags(mask or 1)` and `pad`. So `mask` is the real changed-flags word, and `pad` is the defaults word. The field named `changed` is just the eighth grid argument, an Int, followed by a nullable String. Nothing about the behavior is wrong. The trouble is that the names contradict the roles, and that is dangerous in code whose whole point is which word gets bit 0 set.

I'll use domain names: `modifier`, `rowCount`, `columnCount`, `pageId`, `gridItems`, `onEvent`, `widgetManager`, `container` and `context`. Then `changed` for the flags word and `defaults` for the last one, matching `ListContentLambda`, `ContentLambda` and `SearchBar`'s lambda. Each constructor slot keeps its position and type, and the call passes the same values in the same order, so positional construction sites keep compiling and behave the same. Any caller that uses named arguments still needs a look. A test should pin down three things: every stored value reaches `WidgetCellGrid` in order, the changed word arrives with bit 0 set whatever the incoming int is, and `defaults` passes through untouched.